TimedSuspendRunner creates a whole SuspendingDispatchTask just to find out whether the animation hit its bound, and only ever reads its bounded flag. The bound check should rest on a plain boolean holder, so the runner no longer depends on that task type, while the BoundReached/Finished result stays the same.

Right now the runner builds a MotionState and allocates a SuspendingDispatchTask as the tracker. It hands that to AnimationFrameBlock and runs AnimationRunner.animate. Afterwards it checks tracker.bounded to choose between BoundState.BoundReached and BoundState.Finished. The only thing the tracker carries back is that one boolean, so a full dispatch task is more machinery than the job needs. It also ties this runner to whatever else that class does. I'll switch to kotlin.jvm.internal.Ref.BooleanRef, a mutable boolean cell, and read its element field. I'm not using a local var captured in a lambda, because the flag has to cross into AnimationFrameBlock as a constructor argument, and a shared reference object is the natural fit.

AnimationFrameBlock's constructor parameter type, and wherever it sets the flag when the bound is reached, must change to set element on the BooleanRef. That class is in another file and still needs checking. BooleanRef starts out false, which should match the old tracker's default of not bounded. That is probably true, but I should confirm it. A test should drive one animation that stops at its bound and one that runs to completion, and assert BoundReached and Finished respectively.